The product model doesn't compile against the rest of the model layer. It still references LocalizedString, LocalizedOffer and GroupProduct, but the sibling types now use the newer naming, as GroupProduct2 and LocalizedOffer2 do. Align the product class with the rest of the model layer so the module builds again.

ProductBO declares name, description and logos as LocalizedString, offer as LocalizedOffer, and products as a list of GroupProduct. The neighbouring models have moved to a "2" naming. GroupProduct2 already uses LocalizedString2 and LocalizedOffer2, and LocalizedOfferBO became LocalizedOffer2. So this class is now the odd one out, and its field types probably no longer resolve. I'll rename the class to Product2 and point its fields at LocalizedString2, LocalizedOffer2 and GroupProduct2. That matches what GroupProduct2 does, and I won't add aliases or keep the old names alive. I'll also update the companion's doc comment, since extension functions hang off Product2.Companion.

The other fields, including CategoryBO and CategoryTypeBO, stay as they are. Every file that constructs ProductBO, or declares extensions on ProductBO.Companion, still needs a look and a switch to the new name. There are no defaults, so every call site passes all the fields. A compile check plus a mapper test that builds a Product2 with nested GroupProduct2 entries would pin this down.